The tests SignsOfTemplateJobsTest and DefaultDialogHandlersTest each keep a private copy of the same recursive helper that gathers Swing components of a given class from a component tree. ArchiveTestClient has an equivalent, but it is private. The duplication means three copies to keep in sync. The tests should share one component-gathering routine instead.

Today each of the two dialog tests declares a private static collect that walks a Component. It adds the component if it is an instance of the requested class, then recurses into the children when the component is a Container. ArchiveTestClient already has the same walk, but it is private and takes an ArrayList rather than a List. Instead of adding a fourth copy in some new utility class, I will make ArchiveTestClient's collect public and widen its parameter to List, since both tests already depend on that class. The tests pass ArrayLists, so they compile against either signature. Widening is still the cleaner public contract, and it matches the private copies being replaced. ArchiveTestClient probably needs java.util.List imported, which still needs a check.

In SignsOfTemplateJobsTest and DefaultDialogHandlersTest I drop the private helpers and qualify the calls with ArchiveTestClient. Their Container imports become unused. SignsOfTemplateJobsTest also loses its Component import, while DefaultDialogHandlersTest still casts to Component and keeps that import. Behaviour should not change, so the existing tests serve as the check. The thumbnail-settings test, the canvas lookup and the Tab column-separator selection should pass as before.